The error handler passed when subscribing to the red-point delete in LoginStateObserver is referenced by an unclear name that does not match the standard RxJava API now used across the project. It should name the standard RxJava error handler, so the file builds and reads consistently with the rest of the project.

Right now the observer builds `Observable.fromCallable(new DeleteAllRedPointsCallable(redPointDao))`, subscribes on `Schedulers.io()`, and passes `DeleteAllRedPointsCallback` plus the error consumer `e.a.w.b.a_2.d_4`. Other classes such as MqPoller, StatisticsListener and ContentLimitBusiness are moving that same symbol to `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, so I map it the same way here. The unclear name would otherwise stay the odd one out against the RxJava types the rest of the project uses.

I am not adding custom error logging or changing how failures are handled. This is only a rename, and an error from the delete should still follow RxJava's missing-handler path as before. I use the fully qualified name, matching the other files, rather than adding an import. The timestamp reset through `StringUtils.putLong` still runs right away without waiting for the io delete, as its comment says. The main check is that the file compiles. A test could also confirm that the delete runs on io and that `DeleteAllRedPointsCallback` is invoked.